When tests run in parallel, a group's before-groups functions do not reliably finish before other tests in that group start. Two parallel tests in the same group can both reach the group setup at once. One of them can then skip the setup, or go on, while the other is still running it. Tests end up running against a group fixture that is not yet set up. A group's before-groups functions should run once and complete before any test in that group proceeds, whether the suite runs serially or in parallel.

Today `executeBeforeGroupFunctions` walks the test's groups. For each one it asks `groupStatusRegistry.v.firstExecuted(group)` and, if that is the first call, runs the registered before-groups functions. If they fail, it marks the group to skip. The check and the run are not atomic with respect to other tests. When two parallel tests share a group, only one runs the setup, because of `firstExecuted`. The other returns straight away and proceeds, reading `isSkip` before the setup has had a chance to fail. So the second test can start early and can miss a skip.

The fix I want is to hold a lock on `groupStatusRegistry.v` around the first-executed check, the function run and the skip mark. A second test for the same group then blocks until the first finishes the setup, and afterwards sees the right skip state. A single monitor serialises setup across all groups, not just the same one. Per-group locks would avoid that, but group setup is rare and short, so the simpler lock is probably fine. The `isSkip` read stays outside the block, and it now runs after the setup has completed. I also update the doc comment to say that other tests wait.

In ConcurrencyTest I put the parallel tests p1 and p2 into group "g". Its before-groups function parks for about 300 ms and then logs. Each test logs before its latch handshake. The assertion is that "beforeG" appears in the log before the first test entry. Without the lock, p2 would log while p1 is still parked in the setup. The existing checks on results and exit code should stay as they are.